When track info comes back for an audio item, the info dialog opens, but the activity's lookup state is not reliably cleared. The pending item and running task should be forgotten, so a later cancel does nothing, and the details view should open at the top.

Right now the listener's onTrackInfo removes progress dialog 3 and fills in the trackInfo fields. Between those steps it calls expandedTrackInfoDetails, and after them it calls collapsedTrackInfoDetails and expandedTrackInfoList. Those names say nothing about the state the activity depends on. The activity's own showTrackInfo makes its intent clear: it nulls trackInfoTask and pendingTrackItem before posting, so cancelling the progress dialog afterwards has no effect. I'll make the listener do the same thing directly. It will null pendingTrackItem and trackInfoTask, and set trackInfoScrollY to 0 so the dialog starts at the top. The fallback Runnable in the sibling class has the same three calls and needs the same fix.

All of these assignments have to happen before showDialog(2), because onPrepareDialog reads the fields on every show. The branch where trackInfo is null must end in the same state. A test should check both cases: dialog 3 removed, pendingTrackItem and trackInfoTask null, trackInfoScrollY 0, showingTrackInfo true, and dialog 2 shown.